The personal center's scroll listener is coded against a scrollable-library interface named `a`, with a method also named `a`, which makes the code hard to read. The scrollable library is moving to descriptive API names. This class should implement the new vertical-scroll delegate interface by its real name so that it keeps compiling and stays readable.

PersonalCenterCanScrollListener implements ru.noties.scrollable.a and overrides a single method, a(int i). That method asks personalCenterAct.pagerAdapter whether the page at viewPager.getCurrentItem() can scroll in direction i. The names say nothing about what the contract is. Elsewhere the codebase is being moved to descriptive framework and library names: fragments call getActivity() and startActivity(), and adapters call notifyDataSetChanged(). So this listener should refer to the library's CanScrollVerticallyDelegate and its canScrollVertically(int) method. If it keeps the old names, it will probably stop compiling once the library types are renamed.

The behaviour stays the same: the delegate still forwards to pagerAdapter.canScrollAt with the current item and direction. Only the interface and method names change, and @Override is kept so the compiler checks the new signature. I still need to check where the listener is registered on the scrollable layout, and confirm that the setter now takes CanScrollVerticallyDelegate. A useful test puts the pager on a given page and checks that canScrollVertically returns whatever canScrollAt reports for that page.